In NavRequest, the request and post methods keep their return value in a local named res2, right next to a local named res that holds the NetClient result. The two names are easy to confuse and say nothing about what each holds. Give the returned value a clear name so the methods read plainly, with no change in behaviour.

Today request and post share the same shape. A Response local starts as null. If ApolloHawaii.useSelfNetUtils() is true, the method calls NetClient. When the NetResult is non-null, it copies content and charset into a new Response. Otherwise it calls RpcHttpClient and builds the Response from that. Any exception is printed and rethrown, and the method returns the local. The trouble is the name res2: it sits beside res, the NetResult, and suggests a second copy of the same thing rather than the object the method returns. I'll rename res2 to response in both methods.

This is purely a rename. Control flow, the null return when NetClient yields nothing, the catch-and-rethrow, and the fetched and posted temporaries all stay as they are. I'm leaving res alone, since it really is the raw network result. Because res2 is a local, nothing outside these two methods can refer to it. A test would only need to confirm that both paths still return the same content and charset as before, and that a null NetResult still gives null.